The profile screen reads the "get user" response as if it were a login response, with the user nested inside alongside a token and an expiry. The endpoint actually returns the user object directly. As a result, the profile refresh, the game SDK's user info, and the stored app user all break.

The profile should load the user from that response as it really is. The game SDK should still receive the user's id, name and avatar, together with the session token and expiry the app already holds.

Separately, the gender picker should open preselected on the gender currently shown on the screen.

Today queryUserInfo subscribes with a callback typed ResultObject<LoginWrap, Object>. It pulls everything for DBTUserInfo from that wrapper: the id, name and avatar through getData().getUser(), and the token and expiry through getData().getToken() and getExpireAt(). It then stores getData().getUser() through App.get().setUser. The user endpoint returns a bare User, so this shape is wrong. I retype the callback to ResultObject<User, Object> and take id, name and avatar straight from getData(). The ApiService declaration of getUser probably has to change to match, and other callers of getUser need a look.

Once the wrapper is gone, the response no longer carries a token or expiry. Rather than fetch them again, I use what the session already holds. The token comes from App.get().getToken(). The expiry comes from FinalKit.fetchFloat("key_expire", 0) converted with longValue(). This assumes login persists the expiry under that key as a float, which I still need to confirm. If nothing was stored, the SDK gets an expiry of 0, which I accept for a profile refresh. The order of SDK init, setGameUrl and updateUserInfo stays as it is. The user is still stored before the event is posted.

For the gender picker, setDefault now takes the text of mGender instead of its tag, which falls back to the GENDER constant. That way the preselection matches what the user sees. If the text is a placeholder rather than a real option, the picker should simply select nothing; I need to check that.

A test should serve a bare user from the user endpoint and assert two things. First, App's user is updated with that user. Second, the SDK receives the stored token. Another check should open the gender picker and confirm it defaults to the displayed gender.